Upgrading the app's SQLite database from version 1 skips the version‑3 migration, so the image table is never created for those users. A database should pass through every schema step between its old and new version, whatever version it starts from.

Right now onUpgrade in CoreApplication treats the version steps as an if/else-if chain. When oldVersion is 1, the first branch runs. It creates the sudoku_key index on tb_sudoku, clears sb, and then leaves the ALTER TABLE that adds buyAt sitting in sb for the shared execSQL after the chain. Because of the else-if, the oldVersion < 3 branch never runs for that user, so tb_image is never created. Only someone coming from version 2 gets it.

I'm turning the chain into independent if blocks so each step runs in order. That means the version-2 block has to execute its own ALTER and clear sb before the version-3 block starts. If it didn't, the ALTER text would be left in sb and the tb_image statements would be appended onto it. The version-3 block can still hand its last statement to the shared execSQL, so I'll change the comment to say that only the last step relies on it. One edge case needs a look: if any later step is left with an empty sb, the shared execSQL would receive an empty string. A test should upgrade a version-1 database and confirm that it ends up with the index, the buyAt column and tb_image. It should also upgrade a version-2 database and confirm that it gains tb_image.